The ApiClient call that the mobile-verification login and registration flows make is named as if it submits a version string with text, which does not describe what these callers use it for. Other view models reach the same kind of request under other unclear names. The call should have a name that describes its purpose, with behaviour unchanged.

In MobileVerifyViewModel, both the login and registration paths build two VerificationResultHandler instances and call ApiClient.submitVersionWithText. Login uses kinds 11 and 12 with "alogBG01". Registration uses kinds 9 and 10 with "aregBG01". Both pass "0" as the last argument. The name hides what the request is for, and a sibling view model issues an identically shaped call through requestAdInfo. That suggests the naming has drifted apart across callers. I am renaming the ApiClient method to submitCredentials and leaving every argument and handler kind exactly as it is, so only the name changes.

Renaming the method means every caller has to move together. That includes the PhoneVerifyViewModel, PhoneVerificationViewModel and AdViewModel variants, plus any others the project search turns up. Otherwise the build breaks. ForgetPwViewModel's submitPhoneRecord and submitUserRecord get clearer names in the same pass. Once it compiles, a test should confirm that each flow still sends its own key string, "alogBG01" or "aregBG01", with "0", and routes results and errors to the same handler kinds as before.